The cached board snapshot is stored and evicted under a key built from the board id flow instead of the repository's scope. As a result, cached boards can be shared across the wrong contexts, or fail to be found or cleared. Caching and eviction should key on the repository scope, so each scope gets its own cached board.

Right now, while the board is not yet Loaded, the coroutine loads a cached snapshot by passing repository.store, the "board:" prefix and repository.boardIdFlow to AppUtils.loadValueAsync. On a ForbiddenError it calls evict with the same three arguments. So the cache key comes from the board id flow. The wanted cache identity is the repository scope, which means both the read and the eviction should take repository.scope. They have to change together. If the read moves to scope and evict keeps boardIdFlow, a forbidden board's cached copy would survive and show again on the next open.

The write side of the cache, wherever the fetched board is saved, probably uses the same helper and needs the same switch. That still needs a look, along with the signatures of loadValueAsync and evict to confirm they accept a scope. The ConnectionError path and the copy masks stay as they are. A test should check three things: a snapshot saved under one scope is returned for that scope and not for another, and after a ForbiddenError the next load for that scope finds nothing cached.